The auth delegate's public surface no longer matches what the login and user-selection screens expect. Account and child streams are untyped, and nothing models the account picked on the selection screen. A login's token and session are bare mutable fields. Network errors can't carry a cause, and the PIN "verified" flag can only ever be set, never cleared. The current user exists both as an in-memory field and as a separate database stream. I want one typed, coherent contract covering the active user, accounts, children, login success and failure, login and logout, and PIN requests and unlock time.

Today the interface exposes userInfo, token and session as plain mutable properties that start empty in memory, next to currentUser, allUsers and allChildren, which are LiveData<*>. There is a pile of loosely named event streams: userInfoEvents, pairStates, pairEvents, setPinEvents, networkErrors and resetEvents. Most have a matching post method. Pairs are Pair<*, *>, authParams is nullable, and postNetworkError takes no argument, so it can only ever report a connection failure. verifyPin flips a flag that hasVerifiedPin reads, and nothing ever resets it.

The callers already want something different. SelectUserViewModel reads authDelegate.accountsData and authenticationData and calls postAuthenticationData with a Token/Session pair. SelectUserFlowActivity wants a user stream it can pass to ignoreFirstIfNotNull and distinctUntilChanged and compare by user.id. An untyped LiveData<*> can't feed that lambda. The real problem is that the contract is shaped around generic plumbing rather than the auth flow, and it has two sources of truth for the active user.

I'll make the database the single source. userInfoLiveData is a MediatorLiveData backed by userDao.getCurrentLive(). userInfo becomes a view of its value, and writing it overrides that value until the database emits again. That beats keeping both a var and a separate currentUser stream that can drift apart. The catch is that a MediatorLiveData only follows its source while it is observed, so userInfo may be stale or null when nothing observes it. Callers that need a reliable answer without observing should use storedUserInfo, which still reads preferences.

Accounts and children become accountsData, typed as List<UserFullInfo>, and childInfo, typed as List<AttendanceChild>. authenticationData carries the selected account. The in-progress login's token, session and pending user go behind setters and move to private fields in the implementation. Per the contract, getStoredToken and getStoredSession fall back to the persisted user info. Success and failure become typed events: a Token/Session pair for success and a Failure for failure, so callers can pass the real cause. Login and logout get their own events. PIN handling becomes openPinScreen with pinRequestEvent, plus an unlock time that can be read and set, instead of the one-way verified flag. progressVisible is folded away, and loading is read through isLoading. lastActiveTime stays an in-memory var.

Beyond AuthDelegateImpl, every user of the dropped members needs a look and probably a rewrite. That covers hasVerifiedPin, verifyPin, requestSetPin, postPair, postUserInfo, postReset, childInfos, networkErrors and setProgressVisible. Koin wiring for the delegate probably stays as is, since the constructor's DAO and prefs parameters remain, but it should be confirmed. BaseViewModel helpers such as setToken, setLoading and postFailure probably need to delegate to the new methods.

Tests should pin down a few things. While observed, userInfoLiveData mirrors the DAO's current user. Setting userInfo overrides it until the next database emission. getStoredToken falls back to the persisted user info when no token was set, and likewise for the session. authFailure delivers whatever Failure was posted, not always a connection error. setLastUnlockTime round-trips through pinUnlockTime, and openPinScreen emits the requested mode once through pinRequestEvent.